The parallax layout routine in the horizontal parallax scroll view has collected noise that makes it harder to read and review. A screen-size `Math.min` call computes a value and throws it away. Every position update wraps its argument in an explicit float cast. One branch sets the same view's X twice in a row. A loop starts by assigning `i` to itself. None of this changes what the user sees, but it hides the real positioning logic. The routine should read cleanly, and every card should land exactly where it does today.

The method works out `startrow` from `off / HIDE_HEIGHT` and then branches on `startrow >= MIN_COUNT` and on `delta`. In each branch it walks `parallaxedViews` and calls `setX` on the referenced view. The offsets are built from `off`, `HEADER_HEIGHT*j`, `HEADER_HEIGHT*i`, `SHOW_HEIGHT` and `delta`. Several pieces contribute nothing. The `java.lang.Math.min(...)` over the display metrics' width and height is a bare expression statement, so its result is discarded. It only does a couple of getter calls with no visible effect. In the branch that positions view `i` at `HEADER_HEIGHT*i + off`, the identical `setX` call appears twice in a row. The second call writes the value the first one already set. The `for(i = i; ...)` initializer is a self-assignment.

The float casts are the part I check most carefully, because dropping them must not change the arithmetic. `setX` takes a float. The old code casts the already-computed whole expression, for example `(float)(HEADER_HEIGHT*j + off + SHOW_HEIGHT - delta)`. Passing the bare expression gets the same widening conversion at the call site. Whatever integer type the operands have, the expression is evaluated first and then converted to float either way. So the result is the same value. I am not moving the cast inside the expression, which could change where integer arithmetic ends. I am only removing a cast that the compiler inserts anyway.

I leave the control flow alone: the loop bounds `i <= startrow`, the `i >= parallaxedViews.size()` guards, the `j` counters and the final `SHOW_HEIGHT*i` placement all stay. This is a pure tidy-up, not a behaviour fix. The same kind of cleanup is going through the other activities in the project at the same time: inlining temporaries, dropping redundant casts and stray semicolons, and using `Intent.ACTION_VIEW`. Nothing else has to change for this file.

For testing, this is a layout routine without much seam. The useful check is that, for a given scroll offset and set of parallaxed views, each view's X is the same before and after the cleanup. The cases to cover are below and above `MIN_COUNT`, both `delta` branches, and an index running past the list size. A quick manual scroll through the tab cards on a device is a sensible extra sanity check.